The composables in package `o` talk to the Compose runtime through names whose meaning is unclear. `SaveOpenChatTitle.write`, `ContextMenuAreaContent.ContextMenuArea`, `BadgeKt.Badge` and several others use things like `equals`, `ContextMenuArea_androidKtContextMenu2` and `RemoteActionCompatParcelizer`. You cannot tell where a restart group opens, which comparison fills a dirty bit, or how a remembered slot is read back. That makes the skipping and remember logic hard to review and easy to break.

These functions should read in terms of the real Compose types and calls, `Modifier` and `Composer`. Their behaviour must not change.

`SaveOpenChatTitle.write` is a restartable composable. It opens a group with key 859159882 and builds a `dirty` mask from `changed` and `defaults`. It then decides whether to run its body from `(dirty & 0x493) != 1170` together with bit 0. Inside the body it:
- substitutes a default modifier and a remembered default callback;
- remembers two identity offset mappings in a fixed slot order;
- calls `setStackedBackground.RemoteActionCompatParcelizer` with a content lambda.

Afterwards it ends the group and, if a scope comes back, registers a restart lambda with the original `changed` and `defaults`. The logic is sound. The vocabulary is what hides it.

The same identifier covers unrelated operations. `RemoteActionCompatParcelizer(int)` starts a restart group, while `RemoteActionCompatParcelizer(boolean)` compares a boolean argument. `ResultReceiver` on the composer compares the modifier. `read` compares the callback. `write(boolean, int)` is the skip decision. `accessgetReportFullyDrawnExecutorp`, `IconCompatParcelizer` and `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()` together form the remember pattern. A reader has to infer all of this from shape alone.

I intend to type the parameters as `Modifier` and `Composer` directly and call the Compose methods by their real names:
- `startRestartGroup` opens the group.
- `changedInstance` compares the modifier.
- `changed` compares the booleans and the callback.
- `shouldExecute` makes the skip decision.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` form the remember pattern.
- `skipToGroupEnd` skips the body.
- `endRestartGroup` ends the group and returns a `ScopeUpdateScope`, whose `updateScope` registers the restart lambda.

Elsewhere in the file, the default modifier becomes `Modifier.Companion`, and the callback's type argument becomes `Unit`. The lambda returned by `SizeElement.write` is cast to `Function3` rather than `requestProfile`.

Keeping the old names and adding more comments is the alternative the code already hints at. The existing comments explain bit layouts, but they cannot make `RemoteActionCompatParcelizer` mean two different things clearly. A wrapper layer would only add a third vocabulary. I leave alone names outside the runtime surface, such as `getScopeArray`, `getServerClientId`, `setTitleOptional` and the `RoomRepositoryImpl…` lambda classes, because their roles still need a separate look.

The rename must be purely nominal, so I pay attention to the spots where a mismatch would silently change behaviour:
- The modifier has to keep the instance comparison, and the callback and booleans the equality one. Swapping them would alter skipping.
- The three remembered slots must stay in the same order. The comment already warns that moving one shifts every later read.
- The default callback must still be remembered only when `defaults & 8` is set.
- The restart lambda must still receive `currentModifier`, which may be the default, along with the untouched `changed` and `defaults`.
- The packed flags passed to the child, `dirty >> 3 & 14 | 0x30D80 | dirty << 3 & 112`, and the trailing 16 stay exactly as they are.

The same translation has to happen consistently across every composable sharing these aliases, including `ContextMenuArea`, `BadgeKt.Badge` and `RoomRepositoryImpluploadRoomProfileImage21job1.uploadRoomProfileImage`. Imports such as `o.equals`, `o.requestProfile` and `o.ScrollableKtsemanticsScrollBy2` have to be dropped where they are no longer used, and the Compose imports added. I probably also need to check any remaining callers that still pass the old composer type.

Tests should pin down the observable recomposition behaviour:
- Recomposing with identical `visible`, `active`, modifier and callback skips the body.
- Changing `visible` reaches `setStackedBackground`.
- Omitting the callback reuses the same remembered instance across recompositions.
- A restart after invalidation reproduces the same arguments.